Several names in the fight code say something different from what the code does, and that keeps misleading readers. The global flag `MainCanvas.inBattle` is not set for the whole fight. It is set only while a special or super sequence is running: input, movement and hit checks are paused, and the background is replaced by a flash. The call made when a knock-out finishes is named as if it picks who moves first, but it ends the round. The banner drawn over the fight is named as a dialog panel. These should be renamed to match their behaviour, with gameplay unchanged.

In this class, the static `MainCanvas.inBattle` is set only on entry to a special. One path is the stun setup, where `stunTimer` becomes 1, `paused` is set and `invincibleTimer` is 3. The other is the `case 57` branch that starts action group 1. It is cleared when `specialDir` runs past `specialDuration` and in the `default` branch. While it is set, `onKeyPressed` returns early, `update` only advances the special and its particles, the per-frame step skips adding the action table's movement to `posX`, and the hit test refuses to land anything. Outside this class, `EnemyAi` skips input while the flag is set. `MainCanvas` drives `battle.update()` and `battle.onKey()` from it and swaps the tile map for a flashing fill. Nothing here is "in battle" in the ordinary sense. It means "a special is playing". Anyone reading `!MainCanvas.inBattle` next to `battlePhase` would probably take it for the fight being over, which is wrong.

So the cause is naming, not logic. I will rename the field to `inSpecial` everywhere and leave every condition exactly as it is. I considered folding this state into `battlePhase` or into a player field such as `paused`. I am not doing that because both players read the flag and so do the canvas, the AI and the renderer. It really is one global mode, and merging it would change behaviour. The `battle` object and `battlePhase` keep their names. `battle` is the timing-bar minigame, and its name still fits.

The knock-out branch already carries a comment saying the round ends now rather than on the clock, yet it calls `round.decideFirstMover()`. I will rename that method to `decideRound` so the call site and the comment agree. The method lives on the round object, so its definition needs renaming too. I also need to check whether anything else calls it, for example the clock-expiry path. The same goes for `drawDialogPanel` on `MainCanvas`. The fight scene calls it with 59 and the banana minigame calls it with 0. I will rename it to `drawComboBanner` and update both callers.

The risk is references the compiler cannot catch. `FightTest` reads the flag by name through string lookups such as `g.get("MainCanvas.inBattle")`, both in `hitTheMark` and in the super-move assertions. If those strings keep the old name, the tests fail at runtime, or they silently read nothing, depending on how the helper handles missing fields. I will search the whole tree for the literal text "inBattle", "decideFirstMover" and "drawDialogPanel", comments included. The `drawBattleScene` Javadoc mentions the flag by name and has to follow.

Behaviour has to stay identical. The two assignments in `update` that clear the flag are left as they are, including the second, duplicated one in the side-1 branch, because removing it is outside the scope of a rename.

For tests, the existing super-move scenario is the right guard once its strings use the new name. With two bars of power, pressing 8 then 9 sets `inSpecial` and `playerOne.paused`. The flag clears within the wait after the marks are hit, and the opponent loses energy. With less than two bars the flag stays false. Missing the timing bar entirely clears the flag with `hitIndex` 0 and no damage. A knock-out should still end the round as before, and that is worth checking after the round method is renamed.